Code that needs a quick request, a background JSON post, a click report or a token refresh has to reach through `ApiManager.getClient()` and call the raw request handler directly. `ApiManager` itself should offer these operations so call sites stay short and consistent.

Right now `ApiManager` only offers the static `getClient()`, which returns the shared `RequestHandler`, plus `isAllowedUrl`. Every caller picks a handler method on its own. The handler interface is also being reshaped alongside this: `sendRequestAsync` becomes `putString`. So I want a small set of instance methods on `ApiManager` that forward to `client`. These are a synchronous get that takes `JSONObject` params and returns a `String`, a synchronous post of a string body, a background JSON post that ignores the answer, a click report that takes a `ClickReport`, and a request that takes a `ResultCallback` and triggers `refreshToken`. The handler already does the work, so thin delegation beats writing new HTTP code here.

For the background post, I pass a null callback to `sendRequest` and turn a null `JSONObject` into a null string rather than throwing. The two `post` overloads make a bare `null` second argument ambiguous at compile time, so callers must cast. The handler methods I forward to have names that don't obviously match their wrappers. Examples are `postJson` behind get, `encodeParams` behind the string post, and `setListener` behind click reporting. I still need to confirm they behave as each wrapper's comment promises.

Tests should pin that each wrapper calls the expected handler method with unchanged arguments and returns its result as is. They should also cover the null-JSON path.